The handler class that dispatches many callback interfaces by its `type` field does not build. It refers to types, members and an interface that do not match what the rest of the project declares. It casts to the androidx `RecyclerView` where the project's own recycler host is expected. Its Lottie fetch path uses a file-type enum and request type that are not the Lottie network ones. Its supplier override has the wrong method name. The goal is a handler that compiles against the real declarations and behaves the same in every `type` branch, because many screens and ad, billing and media paths rely on it.

Right now `DelegatingHandler` is one class that implements about twenty callback interfaces and chooses its behaviour through `type`. Several of the names it uses do not line up with what the project declares. The constructor takes a `CacheRequest`. The composition-fetch branch records `CacheFileType.JSON` or `CacheFileType.ZIP` before it writes the temp file. `refreshTimestamp` casts the delegate to `PlaybackState`. The two item-animation callbacks cast to the androidx `RecyclerView` and then read fields such as `l0` and `y`, which that class does not expose. The supplier override is called `getAsObject`. The ping branch holds `AdConfig` and `Globals`. `onActivityResult` casts to `ActivityResultData`, and the WebVTT payload is decoded with `TextEncoding.CHARSET`. Each of these either fails to resolve or fails to match the interface contract, so the class does not compile.

Every fix is a retarget to the type the surrounding code already uses. None of them adds a new abstraction. The fetch path passes the extension into `cacheValue.writeTempFile`, so the value has to be Lottie's own `FileExtension`. The constructor parameter becomes `LottieNetworkFetcher`, which lines up with the Lottie network classes the fetch path already works with. The animation callbacks read `l0` and `y` off the delegate, so the delegate is the project's `RecyclerHost`, not androidx `RecyclerView`. That makes the androidx import unused, and I drop it. The timestamp delegate is `TimestampState`, the ping config is `PingConfig`, and the feature-flag holder is `AdGlobals`. The activity result is `ResultData`, which matches the same rename in `ForwardingHandler`, where its cases now cast to `ResultData` too. `ValueSupplier` declares `get()`, so the override has to carry that exact name, or `@Override` fails.

In the implements list, `CompletionListener` gives way to `TaskCanceledListener`. That is the listener this class actually fulfils through its existing callback method. I need to check that the method signature in the body matches `TaskCanceledListener` exactly. I also add the Google Play services `ConnectionResult` import, probably for the connection-failure callback, and that signature should be checked as well.

For the text decode, I use `StandardCharsets.UTF_8` rather than reviving a project constant. It is the standard UTF-8 charset and carries no ambiguity. I still need to make sure `java.nio.charset.StandardCharsets` is imported in this file. `ItemStateListener` needs a matching change. This class does not track item state, so that interface gets default bodies. `onStateChanged` does nothing and `canChangeState` returns `true`, so the handler accepts every change without stub overrides. I also considered adding empty overrides here, but that would push more noise into an already crowded class.

The edge cases to keep intact are in the fetch branch. The content type falls back to `"application/json"` when it is null. The ZIP branch is chosen when the type contains `application/zip`, `application/x-zip` or `application/x-zip-compressed`, or when the URL before any `?` ends in `.lottie`. Temp files are written only when `str3` is non-null. None of that logic changes, only the enum type. The timestamp still falls back to `-9223372036854775807L` when `ReferenceClock.isSet` is false. The ping still reports `2` or `1` depending on the flag.

A test should prove the build first, and then a few behaviours. A JSON content type and a `.lottie` URL should land in their respective branches with `FileExtension.JSON` and `FileExtension.ZIP`. `get()` should return the case-20 value through the `ValueSupplier` interface. A UTF-8 multibyte WebVTT payload should round-trip without corruption. The default `canChangeState` should return `true`.